CardWidget builds its layout with short, opaque calls such as h, e, m, P, K, n and C on labels and table cells. That makes the card's layout hard to read and maintain. It should use the readable scene2d API names, and the rendered card should look exactly as it does now.

Today the constructor scales the "?" label with h(0.85f) and aligns it with e(1). It stacks frame and lockedFrame in a cell ended with m(). It adds the overlap with P(150).K(), and it adds the label with n().C(3).K(). Nobody reading this can tell what the layout does. Going by how the same letters map in the sibling widgets being converted alongside it, the meanings are setFontScale, setAlignment, grow, size, row, growX and padBottom. I'll switch to those names one for one and change no values.

I'm not inventing a wrapper or helper layer. The real Label and Cell methods already say what is meant, and any other approach would only add indirection. The risk is mapping a letter wrong, because the letters differ between files. In one file n is growX and in another it is grow. So I'll confirm each mapping against the class this file actually calls rather than copy a neighbour's table. A quick visual check should confirm the same things hold as now: the 150 size, the 3 bottom padding, center alignment (1) and the 0.85 scale.